The hashCode methods in our Parcelable model classes, SiteSurveyDocumentsModel among them, handle nullable fields with repeated hand-written null checks and ternaries. That makes the methods long and hard to read, and easy to get wrong when fields are added. Tidy them up so null handling is uniform and concise, and keep every hash value exactly as it is today.

In SiteSurveyDocumentsModel.hashCode the two ints, id and projectId, are folded in directly. Each reference field (title, url, type, thumbName, videoUrl, mediaIndex) goes through its own inline check that yields 0 for null and hashCode() otherwise, all chained with multiplier 31. The result is right, but it is one very long expression, and the same pattern repeats in BannerImageModel, StateLogo, DocumentUploadModel, ReceivePaymentModel, SolarEnquiryModel, ProjectDetailOnEditResponse and others.

java.util.Objects.hashCode does the null-to-0 mapping, so it is a drop-in replacement for each ternary. I'm deliberately not using Objects.hash(...). It allocates a varargs array and boxes the int fields, and it would change the numeric results because it starts from 1. The null-to-0 rule here follows equals, so the numbers must stay the same. I'll keep the field order and the multiplier chain exactly as they are and only add the import to each file.

A test should check that hashCode is unchanged for instances with every field null, every field set, and mixed nulls. It should also confirm that equal objects still hash alike.